ShutdownExecutor, like several other classes in the app, checks its arguments for null through an opaque helper, s9.l_2.f, whose purpose a reader cannot tell. The check should go through the standard Kotlin runtime null-parameter check instead. Then anyone maintaining the camera and kanji code can see at a glance what the guard does, and the codebase reads consistently.

Today the constructor, the static runIfNotShutdown helper and execute each open with a call to s9.l_2.f, passing the argument and its parameter name ("executor", "this$0", "$command", "command"). From how it is used, that call is probably a null-parameter guard, but the name says nothing. The same helper shows up across the kanji classes, such as the stroke path parser and the history model, so this file is one piece of a wider move to readable Kotlin runtime names. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the call and not swapping in Objects.requireNonNull or dropping the guard. The goal is clarity with identical behaviour, including the exception type and message format the Kotlin check produces. Nothing else in the class changes. The delegate still receives every task, the AtomicBoolean is still read when a task starts, and shutdown still does not interrupt running tasks. A test should confirm that passing null to the constructor or to execute throws straight away, and that a task submitted before shutdown but started after it does nothing.